The camera code is hard to read because names point the wrong way. The state that steps through the screen-shake patterns is called a "countdown", though it counts up through a pattern. The helpers that draw a landscape line or fill a landscape rectangle on the device screen are called "mirrored" or "flipped", though the mapping is a quarter-turn rotation. Several spark and fade computations also carry no-op arithmetic such as multiplying by one or taking the absolute value of a constant. Please make the names and expressions say what they do, with no change to how anything renders or behaves.

The shake state today is four statics: countdownActive, countdownTimer, countdownState and countdownIndex. startCountdown sets the index, zeroes the timer and sets the active flag and state 1. updateShake advances the timer once per frame and clears the active flag once it reaches the length of shakePatterns[countdownIndex]. update, in state 1, clears the flag if the chosen pattern is empty. Nothing here counts down. It is a cursor stepping forward through a pattern, and the name misleads anyone reading it. I'll rename the group to shakePatternActive, shakePatternStep, shakePatternState and shakePatternIndex, and rename the entry point to startShakePattern. I'll also update the updateShake comment that refers to the old method. Every caller of startCountdown elsewhere in the project has to follow, so I still need to search for them.

The line helper in this class maps landscape (x, y) to device (480 - y, x), and the fillRect helper in GameCanvas maps to device x = screenHeight - y - height and device y = x. That is a rotation, not a mirror. A reader who trusts the word "mirrored" or "flipped" would expect a single axis to be negated and would misjudge where things land. So drawMirroredLine becomes drawLandscapeLine, and fillRectFlipped and drawLineFlipped become fillRectRotated and drawLineRotated in GameCanvas. The letterbox bars in this class and the options backdrop in GameScreen call fillRectFlipped, so those call sites change with it. drawMirroredLine is public, so I still need to find any caller outside this class.

The arithmetic cleanups have to be exact. For the spark Y spawn, viewRect[1] + -1 * toFixed(abs(-720)) is the same as viewRect[1] - toFixed(720). The per-frame steps 1 * toFixed(abs(18)) and 1 * toFixed(abs(6)) reduce to toFixed(18) and toFixed(6), and the despawn bound reduces the same way. The gradient pixel needs more care because & binds tighter than |. Each of the red, green and blue terms is (constant - col * 0 / 20) & 255, so they are 197, 0 and 0 for every column. The packed value is therefore the unchanged alpha term shifted by 24, OR'd with 197 << 16. That matches the existing comment: red 197, green and blue 0, and alpha falling from 255 at column 0 to 13 at column 19.

I considered adding small named constants for the 480 in drawLandscapeLine, or routing it through the GameCanvas rotated helper. I'm holding off for now. That would change which height value is used, and matching screenHeight to 480 is a behaviour question, not a naming one. The goal here is zero behavioural change. Renames and algebraic identities only.

Edge cases to keep intact: the shake index must stay within the four patterns, or the lookup throws, as the existing comment warns. Pattern 3 has length two, so it ends after two updateShake calls. The spark X expression and its sign logic stay as they are. This task is only the Y-side constant folding.

A test should pin behaviour before and after. Calling startShakePattern(i) followed by repeated updateShake should leave the active flag set for exactly shakePatterns[i].length - 1 calls and clear it on the next. The generated gradient should give identical pixels, for example 0xFFC50000 at column 0 and alpha 13 at column 19. The letterbox fills should hit the same device rectangles. Spark spawn Y, step sizes and despawn threshold should equal the old fixed-point values.